Mobs using the block-eating goal look for grass one block to the west of where they stand, not directly beneath them. So they decide whether to eat, and what they eat, based on a sideways neighbour. They should check and consume the grass block underneath their position.

EatBlockGoal does two checks. First it tests the block at the mob's position against targetFilter. If that fails, it falls back to asking whether the block at blockpos.west() is Blocks.GRASS. The tick logic makes the same mistake: it builds blockpos1 from blockpos.west() before checking for grass and consulting the game rule behind stringKey. Both places mean "the block under the mob", so both should use blockpos.down(). If only one were fixed, starting and eating would disagree: the goal could start over grass it never consumes, or the reverse. The same west-for-down mix-up appears elsewhere too, in crop canStay checks, brightness, and path targeting. This goal should follow that vertical reading.

A test should stand a mob on grass with some other block to its west and confirm the goal starts and eats the block below. It should also place grass only to the west, with no grass below, and confirm nothing happens. The targetFilter path on the mob's own block stays as it is.